The Olm preparation has no way to query the bank. Today Bank2 only exposes its full item list, so a task that withdraws Olm gear cannot check whether the bank is open, find items by ID, or confirm that every needed item is present. It needs these before it can withdraw.

Right now Bank2 wraps the bank with an instance method, getItems, that returns Bank.getAll() as is. There is also a static instance, which the instance isOpen check sits on. The new resource-room tasks are being registered in the plugin, and PrepWithdrawOlmGearTask among them needs static entry points. So I'll add bankQuery, which returns the instance, and isBankOpen, which delegates to instance.isOpen(). Other code probably calls Bank2 statically, but that still needs a look.

For lookups, byIds and containsAll both go through one general filtered(Predicate), so there is a single code path. filtered collects into a fresh ArrayList rather than an unmodifiable toList(). The comment says callers may add to the lists they get back, so the list has to be mutable. containsAll checks each ID separately, so an empty ID array counts as containing everything. A test should pin down three things: byIds with an absent ID gives an empty list, containsAll is false when one ID is missing, and the returned list accepts add.